The main, history and More screens cannot get the persisted state they rely on. The main screen should reopen with the units and the last weight and height values a user entered earlier. It should count app launches and show the first-use dialog only once, not on every start. The history filter a user picks should be remembered, and the time a companion hydration app was first seen should be recordable. All of this should work through the shared preferences object, so that every screen sees the same values after a restart.

The preferences singleton lazily loads each setting into a nullable field the first time a getter asks for it, then serves the cached value. Today several of those caches are public fields that callers can read directly, and a direct read sees null until some getter has filled it. For the last weight and height inputs there are setters but no getters at all, so the main screen has nothing proper to restore from. The history filter has a getter but no setter, and the hydration-app timestamp is read with a far-past default of -5364666000000L but cannot be written. Whether the first-use dialog was shown, and the launch count, have no accessor either. The generic fields cachedInt and cachedBoolean exist but nothing ties them to a key.

The fix is to complete the accessor surface. I add lazy getters for latestWeight1/2 and latestHeight1/2 that fall back to an empty string when the key is missing, a setter for historyFilter, a setter for firstTimeHydroCoachDetected, a getter and setter for the firstUseDialogShown key, and incrementAppLaunchCount under the appLaunchCount key. Every writer updates the in-memory field first and then persists with apply(), matching the existing setters, so a read right after a write returns the new value and does not wait on the disk write.

I then make the fields behind those accessors private: bmiFormulaType, weightUnitId, heightUnitId, the four latest-input strings, daysInUse and firstTimeHydroCoachDetected. Reading them directly skips the lazy load, so the only safe way in is through the getters. I rename the unused-looking cachedInt2 and cachedBoolean2 to feedbackDialogsShowCount and historyVisited so their purpose is clear. I keep cachedInt and cachedBoolean under their current names and only add comments that they now back the launch count and the first-use flag. Renaming them would be cleaner, but they are public and other code may still use them, so that needs a look first. The preferences handle also gets the aliases prefs and sharedPreferences, all set to the same object, and getInstance2 just calls getInstance. Those names are odd. Probably callers elsewhere use them, and I should confirm that before removing anything.

Edge cases: incrementAppLaunchCount has to load the stored count before adding one, or a fresh process would restart from 1. The default of 0 makes the first launch store 1. setLatestWeight1 removes the key when given an empty or null string, so after a restart the new getter returns an empty string, not null. That should be harmless for text fields. The first-use flag defaults to false, so a clean install shows the dialog.

Other changes follow. Any code that reads the now-private fields, or cachedInt2 and cachedBoolean2, must move to the getters or the new names. The main screen has to call the new getters to restore its inputs, use the first-use accessors, and count launches on start. The history screen has to persist its filter choice through the new setter.

The tests reset AppPreferences.instance to null before or after each run, so caches never leak between cases, and they seed the bmi_calculator_preferences file directly. They should check three things. A stored weight unit, height unit and latest inputs show up on the main screen at launch. The launch count grows across launches while the first-use dialog appears once and then not again. A chosen history filter survives a fresh instance.